After a password reset, whether by the verification-code path or the other login path in the reset screen, the user lands on the main page twice. The login-success handling already opens it and finishes the reset screen, and then the screen opens it again. The reset screen should open the main page exactly once. Alongside this, the reset screen and the other login screens should work with the shared login toolbar's current title and back-button views, and the reset screen's view model should no longer be private.

In ResetPasswordActivity both `onDataChange` observers call `onLoginSuccess(this@ResetPasswordActivity, data)` and then call `ARouter.getInstance().build("/app/MainActivity").navigation()`. The existing comment says outright that `onLoginSuccess` already navigates to the main page and finishes this activity. So the extra ARouter call stacks a second MainActivity. I'll drop that call in both observers and keep `onLoginSuccess` as the only place that navigates. I won't take the other route of stripping navigation out of `onLoginSuccess`, because the other login screens probably rely on it. I'll shorten the comment to say what now happens. The reset path has no data-specific case I can see that needs its own navigation, but it's still worth checking that `onLoginSuccess` navigates even when `data` is null.

The same pass moves the toolbar references from `tvTitle`/`ivBack` to `subtitleText`/`navIcon`. That matches how LoginActivity, UpdatePassActivity, RegisterActivity, BindPhoneActivity and ModifyPhoneEmailActivity are being updated, so the shared toolbar layout has to expose those ids. The title still goes through `bindText`, and the back button still gets `ResetPasswordFinishListener`. `viewModel` loses `private`, the same as in UpdatePassActivity and LoginActivity, probably so out-of-class listeners such as `ResetPasswordClickListener` can reach it. A test should check that a successful reset or login from this screen starts MainActivity exactly once and finishes the reset activity, and that the toolbar back button still finishes it.